The parent/class-list screen can get stuck. If the user leaves the screen while the list is refreshing, the request is dropped and never resumes, and the pull-to-refresh spinner can keep turning. A failed request also leaves the spinner running. If the server returns a reply that cannot be parsed, that bad reply is cached, nothing is shown, and the same broken data comes back on the next visit. The screen should recover from each of these: finish or retry the load, stop the spinner, and show a clear error instead of silently caching bad data.

Today `requestRetroFit` checks `callreq` and cancels it, but it starts a fresh `SetRequest` without storing it. So `callreq` is probably never set, and neither the cancel there nor the one in `onStop` does anything. I'll assign the new request to `callreq` before calling `get`, so cancellation works. Once `onStop` really cancels, though, a refresh in progress at that point would be lost. So before cancelling I record whether `reload` was refreshing in a `reloadOnStart` flag. In `onStart`, if the flag is set, I clear it and call `loadData(false)`. Saving the flag in `onStop` rather than re-fetching every time the screen starts means normal returns to the screen don't trigger extra network calls.

In `OnError`, the guard on `getActivityContext()` already protects the error message, but the swipe spinner is never stopped. I'll call `reload.setRefreshing(false)` inside that guard. For the parse path, `filldata` writes the raw response to SharedPreferences before parsing, and the catch only prints the stack trace. A malformed reply therefore sticks in the cache and the UI is left blank. In the catch I'll reset the cached `TeacherParentClassList` to an empty string, hide `loading_spinner`, and call `showerror`. The comment about caching needs a note that unparseable replies are the exception. I'd rather clear the cache in the catch than move the write after parsing, because the comment says a reply that parses is cached whether or not it succeeded, and I want to keep that.

Edge cases: `onStop` only sets the flag when `callreq` is non-null, and a request that was not refreshing leaves it false. Tests should check four things. Stopping mid-refresh then starting again triggers exactly one reload. Stopping while idle triggers none. An error stops the swipe spinner. A malformed reply leaves an empty cache and shows the error message.